When a programme's details are opened from the Live TV guide, the "Other ways to watch" section never lists the programme's other airings. The backoffice details already carry those sources, but the app drops them and shows an empty list. The section should list each airing on its channel, and picking one should show that airing's day and hour on the details.

Right now `browse` fetches the details, parses them only into a `VideoDetails` for `bundle.asset`, and then sets `bundle.sourceList` to an empty `ArrayList` if it is null. The comment there claims the backoffice sends no other airings. That is why the section stays empty. The same details payload can be read the way a TV movie's is, which exposes `getSources()`. So I'll call `getDetails(item)` once, keep the result, and parse it twice: once as `VideoDetails` for the asset, and once with `ItvJSONParser.parse(ItvTvMovieObject::class.java, ...)` for the sources. Reusing the parse that already exists for TV movies is simpler than writing a separate airings parser, and it avoids a second network call.

The raw sources probably don't carry their channel. I'll pass the list to `session.epg?.setChannelForProgram` so each airing can be shown on its channel. If `epg` is null, that step is skipped and the list is still assigned, just without channels filled in. I now assign `sourceList` unconditionally, so any value already on the bundle is replaced. That looks right, but it still needs a look. A UI test should open a guide cell and wait for "Other ways to watch". It should then read the first airing's day and hour, tap it, and check that the details show that same airing.